The home presenter no longer builds against the rest of the home feature. Its collaborators now use RxJava 3 and shared rx helpers, the polling, feed, error, overlay, map, panel and back-button managers have renamed their stream methods, the presenter base now exposes its subjects and coroutine scopes differently, and the feed is rendered as a UI state rather than the raw feed model. The presenter needs to line up with these APIs so the home screen compiles and behaves as before: polling starts on create and stops on pause, and the panel and map re-render after the screen is hidden.

Right now HomePresenter2 imports BehaviorSubject from the old io.reactivex package and takes combineLatestPairs and observeOnSchedulers from an rx package. It calls manager methods such as feedState(), incomeEvents(), observeOverlay, observeMapModel, observeErrors, mapFeedState and observeBackEvents, and reads subjects like mapStateSubject, locationStateSubject and refreshSubject directly as properties. Coroutines run in scope and screenScope. Its declaration also implements HomeMapOverlayHost and HomeErrorHost, and its init calls onCreatePasskeyClickNav, observeIsOnCall and observeActionFlags, then starts polling and income updates and refreshes the feed.

The neighbouring classes have already moved. The panel indicator and error managers import from io.reactivex.rxjava3 and use rxutils.combineLatestPairs as a top-level function, and the panel indicator and route map managers read values as properties (onlineBlockingFlow, isClosed, evtaNiaAcceptanceRenderConfiguration). So the presenter's call sites point at names that no longer line up, and combineLatestPairs used as an extension on the overlay and map streams fails now that it takes both streams as arguments.

I will rewrite the call sites to match the current APIs instead of adding adapters that keep the old names alive. Shims would hide the migration and leave two vocabularies in one feature. The polling manager lifecycle maps one to one: startHomePolling, refreshSurgeGroups and fetchClusterGeometry on create, then stopHomePolling, cancelSurgeGroups and cancelClusterGeometryFetch on pause. I keep the start and stop calls in that paired order so nothing started on create is left running after pause. The overlay and map pipelines become combineLatestPairs(stream, refreshSubject2), and they still render only models.first. Subject access goes through the getters, such as getMapStateSubject() and getRefreshSubject(), and the panel indicator now receives getGoOnlineSubject() and getLocationRequestingSubject(). renderFeedState takes Lce<HomeFeedUiState>, which matches what buildHomeState emits.

The scope choice is the subtle part. onScreenHidden posts a refresh event after a 250 ms delay. It moves to destroyScope, so the event still fires if pause happens inside that window, and the re-render of the latest panel and map values is not lost. onSurveyClick also moves to destroyScope, so the survey display and its failure dialog finish even across a pause. The action-flags collection goes to pauseScope, which ties it to the same lifecycle as the pause disposables. Its comment still names screenScope and deserves a reread. The init calls I drop need checking. observeActionFlags is probably redundant, since bindFeedState already collects homeFeedManager.observeActionFlags. For onCreatePasskeyClickNav and observeIsOnCall I still need to confirm where that behaviour now lives.

Other things have to change alongside this. The presenter base must provide destroyScope, pauseScope and the subject getters. Removing HomeMapOverlayHost and HomeErrorHost from the declaration needs a check, because `this` is still passed to dialogs and observeMapState, and those parameters must accept the presenter's type. The orderFeedbackInteractor.getOrderFeedback and featureConfigurations.observeZalmeRixConfiguration names have to exist as I call them.

A test should pin down the lifecycle pairing: after onPause, each polling call started on create has its matching stop or cancel call. onScreenHidden should emit exactly one refresh event after the delay, and renderPanel and showHomeState should be called again with the latest models. Selecting a surge group should push SurgeSelection.Selected and HomeMapOverlayType.Shown. A back event should still reach resetPendingState, and a Lce.Error feed state should still be rendered.